The hotel screens against the local server still have gaps the tests do not catch. On the nearby-map screen for a hotel, the test only checks that the screen does not close. It says nothing about whether the hotel's traffic points load or whether the screen falls into its 网络异常 state. In the reviews list, a review scored 4.5 should show 4.5, in both its own row and the mean in the header, and not a rounded or cut-off figure. The seed user is now a 白金 (level 2) member, so the detail page's rights row should show 9.5折. These checks matter because they are what the user actually sees.

Today the detail test waits for "本人预订房费9.8折" and describes the seed's user 1 as a 金卡 (level 1) member. The seed's member ladder has moved: the VIP card tests now treat that user as 白金 (level 2), with 普卡, 白金, 钻石 and 黑金 as the cards. So the rights row on the detail page should read 9.5折. I update the expected text and its comment so this test agrees with the VIP tests.

The around-map test builds HotelAroundMapActivity and only asserts that it is not finishing. A screen that failed its request and shows 网络异常 would still pass. I want it to wait until getRequestDataState() reaches PoiListRefreshEvent.POI_REFRESH_LIST_DTAT_SUCCESS. Then it should read the activity's mHotelPoiBean and check that the first traffic POI of the first group is 国贸站, the hotel's station. Reaching into the field through OnScreen.field is brittle, but it pins the data the server returned and not just some list being drawn. The nested getPoiInfo().get(0).getPois().get(0) chain assumes the server puts the station at the head of the first traffic group. That ordering probably needs a look on the server side.

For reviews, the helper that seeds comments only sets userScore and the four ratings. I add totalScore with the same value, since the list probably reads totalScore for each row. The ReviewTest change suggests totalScore is now stored as the mean of the four ratings. I change the 101 review from "5" to "4.5" so a decimal score is exercised. The test then checks tv_score and total_score_tv as text, and both must read exactly "4.5". The head's figure is a mean over member reviews. Only one member review exists for hotel 101; the 携程 one lands in mOtherModel, as the existing assertions show. So the mean is also 4.5, and the test would catch any integer parsing or rounding of the score. The lookup of the first TextView with each id needs TextView imported.

Whatever makes these pass lies outside this file. That covers the seed's member level, the around-map's POI request, and how the review list formats scores. Those parts still need checking to confirm they produce exactly these strings.